Rotating the feedback result screen after submitting feedback sends the same feedback a second time. This happens because the submission is posted every time the screen is created. A recreated screen should not resubmit. It should still show the status message the user already saw. Duplicate submissions pollute the feedback data, and a blank status after rotation leaves the user unsure whether the submission went through.

Right now onCreate copies the intent extras into fields, reads versionCode, sets up the disclaimer text, and then calls AndroidFeedbackApi unconditionally. A configuration change such as rotation runs onCreate again, so the JSON post goes out once more. The callback then parses the reply and writes apiMessage into the status view through feedback(), or shows it as a toast. The simplest guard is to call AndroidFeedbackApi only when savedInstanceState is null. That way a recreation skips the network call.

Skipping the call has a cost: the status TextView would come back empty, because its text was set in code and a TextView does not keep that text in saved state by default. I'll call setFreezesText(true) inside feedback() so the view saves its text and restores it itself. This avoids adding onSaveInstanceState handling for apiMessage. There is one edge case. If the activity is recreated while the request is still in flight, the reply probably lands on the old instance and the new screen shows nothing. I accept that gap for now. The surrounding try/catch stays as it is, since it only covers building and starting the call. The file's header comment should say the call is skipped on recreation. A test should create the activity, get a reply, recreate it, and assert that the backend received exactly one submission and that the status view still shows the message.